DownloadCallback still implements an in-house session-complete listener and starts its follow-up work through a custom launcher and dispatcher holder. The other ffmpeg completion callbacks in the home screen are being moved onto the FFmpegKit callback interface and standard kotlinx coroutines. This one should match them. When an FFmpeg session finishes, the download follow-up should still run on the main thread in the fragment's lifecycle scope, with tag, callback, click type, quote and context passed through unchanged. Errors should go through the fragment's usual guarded execution path, so FFmpegKit can invoke the callback directly.

Today DownloadCallback implements video.SessionCompleteListener and overrides onSessionComplete. It gets the fragment's lifecycle scope, reads the dispatcher from MainDispatcherHolder, and calls Launcher.launch with a VideoSaveTask. That task is built from the fragment, the session and the captured fields, plus a trailing null, and the call ends with a magic 2 argument. FFmpegKit cannot call a SessionCompleteListener, so this class needs to implement FFmpegSessionCompleteCallback itself. Sibling classes like SessionCallback already implement FFmpegSessionCompleteCallback directly.

I'll make the class implement FFmpegSessionCompleteCallback and rename the override to apply. I'll launch with BuildersKt.launch on Dispatchers.getMain() using CoroutineStart.DEFAULT, which makes explicit what the old launcher's defaults probably meant. Inside the coroutine I'll call homeFragment.runSafely on a VideoSessionHandler built from the same session, tag, callback, fragment, type, quote and context. I'm not wrapping a suspend body like SaveCallback does with ProcessVideoCoroutine. This mirrors SessionCallback and SessionStartCallback, which route UI work through runSafely. I'll update the class doc comment to say the handler runs through runSafely.

The lifecycle scope stays the same, so work is still dropped once the fragment is destroyed. The main dispatcher is still used. Other code still needs a look: whoever registers DownloadCallback with FFmpegKit must pass it as the ffmpeg completion callback. VideoSessionHandler has to accept that constructor order, and runSafely has to take it. Any leftover references to VideoSaveTask or onSessionComplete have to go. A test should complete a session and check three things: the handler runs on main with unchanged arguments, nothing runs after the lifecycle is destroyed, and an exception in the handler is contained by runSafely.